When the home page data comes back with an empty ads list and no free-courses section, the home tab does not hold up. The banner should still show a blank page that opens nothing when tapped. The free-course row should keep showing the courses it already has, so tapping a course still starts playback. A sparse server response should never leave home broken or empty.

The existing tests cover the normal home payload, such as banner taps that route through each ad's linkurl. Nothing yet covers a refresh whose payload has an empty "ads" array and no "frees" key. On that path the banner's click listener probably indexes into an empty ads list. The free-course row is probably rebuilt from a missing field, which would drop the items already there or fail outright. Two fixes suggest themselves: clear everything on sparse data, or treat a missing section as "keep what you have". I'll take the second for the row, so a partial response doesn't wipe good content. For the banner, an empty ads list should show a single blank page whose click does nothing.

A new test in HomeTabTest should load the normal home first. It then overrides home.json with ads emptied and frees removed, calls onRefresh, and settles. Clicking banner item 0 must start nothing. On wifi, tapping item 1 of rvTasteCourse must still start a player with pl_id "pl_free_002". This needs the server overrides and the Gson imports.